When the home page is opened from a launch intent, the page-config loader calls a static helper on BaseFragment and passes positional nulls and a bare 249. That argument list is hard to read. The page should open through the fragment's ordinary service-opening API with its defaults, so the call states its intent plainly.

Right now the loader awaits configurationDeferred from the fragment's view model. It then calls BaseFragment.openServiceFirstly with the fragment, a null, the page name, the configuration, another null and 249. The only explanation is a comment saying the 249 is passed through as given. Nobody reading the call can tell what the nulls or the number mean. It also ties this class to BaseFragment's static surface. Afterwards the intent is set to null so the same page isn't reopened from an old intent, and that step stays.

I'd rather call fragment.openService(code = pageName, configuration = configuration) with named arguments. I'd let the defaults cover origin, payment model and title flag, and drop the BaseFragment import. I still need to confirm that openService exists on HomeHostFragment, or gets added with those defaults, and that the defaults act the same as the old nulls and 249. A test should check that a given page name and configuration still open the same service, and that activity.intent is cleared afterwards.